The data-binding classes route text binding through a project-local TextBindingAdapter. It lives in packages that differ from file to file (textbinding, binding, app.text, textadapters). The shopping cart binding also depends on that class's AfterChangeListener type for the coupon field. We want every binding to use the standard AndroidX data-binding text adapter instead. Text setting and the coupon after-text-changed callback must behave as they do today. Relying on one maintained library adapter removes the scattered duplicates and the confusion over which copy is in use.

Right now the cart binding imports textbinding.TextBindingAdapter. It sets the subtotal, title, message and subtitle labels through that adapter's setText, but only when bindDirty is nonzero. It also attaches a text watcher to couponEditText through the adapter's setTextWatcher, passing nulls for the other listener slots and couponTextListener as the after-change callback. That listener's field is typed TextBindingAdapter.AfterChangeListener. Other bindings reach similar adapters under different packages. The root need is that a local helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides, and the copies are spread across packages.

I am swapping the import and calling TextViewBindingAdapter.setText and setTextWatcher directly. The library setTextWatcher takes before, on and after callbacks plus an attribute listener. That is the same argument order the call already uses, so the nulls and the listener keep their positions. The only type that needs a rename is the couponTextListener field, which becomes TextViewBindingAdapter.AfterTextChanged. Whatever builds that listener, probably in the constructor, must now produce an AfterTextChanged. I still need to confirm its callback signature matches, since the library's method is afterTextChanged(Editable). I am not writing a shim that forwards to the library, because that would keep the very duplication this work removes.

The same import-and-call swap is needed in the order summary, order history detail, product item, style overview and journey steps bindings. Some of those use fully qualified names, and other files probably need it too. Once nothing references the local adapters, they can probably be deleted, but I need to check for remaining users first. A test should check that each label shows the bound text after a rebind. It should also check that typing in the coupon field still fires couponTextListener, and that a null text value clears a label rather than crashing.